TransactionOptions is still a stub message class. Its dynamic method dispatch throws UnsupportedOperationException for every operation, and its default instance is a mutable static that is never set. Any code that asks it for a default instance, a parser, a builder or a new instance fails at runtime. It should behave like the other generated message classes, so it can be built, parsed and registered with the runtime.

Right now TransactionOptions extends ancp but only declares public mutable statics (extension, defaultInstance) and fields. Its dynamicMethod override throws UnsupportedOperationException whatever anco value it receives. Nothing creates the default instance or registers it, so a runtime lookup through ancp probably finds nothing. Other message classes such as Icon, Link, ControlValue, BatchItem and DismissRequest are getting the same treatment, so I'll follow that shape instead of inventing a new one. The class implements aneb. DEFAULT_INSTANCE and defaultInstance become final and point to one instance, built in a static block and passed to ancp.registerDefaultInstance. A protected constructor goes with it, and the parser is a volatile PARSER.

dynamicMethod switches on method.ordinal(). Case 0 returns (byte) 1 and case 1 returns null. Case 2 returns newMessageInfo with an empty schema, and cases 3 and 4 return a new instance and a MessageBuilder. Case 5 returns DEFAULT_INSTANCE. Case 6 builds the anci parser lazily with double-checked locking on the class. Any other ordinal still throws. The empty message-info schema means the fields are not serialized yet. That stays a known gap and needs a look later. The extension static stays as it is. A test should check that the default instance is registered and is the same object through both fields. It should also check that repeated parser requests return the same parser, and that an out-of-range ordinal still throws.